The video recording code relies on bare numbers for the API level annotation and the EGL context setup flags, so readers cannot tell what they mean without outside lookup. It should use the platform's and EGL helper's named values instead, with recording behavior unchanged.

VideoRecorder is annotated with @TargetApi(18), and its render thread builds the GL context with new EglCore(null, 3). The class comment explains the 18 (MediaMuxer encoding through an input surface needs it), but nothing explains the 3. I take it to be a bit mask combining a "recordable" surface request with "try GLES3 first". The encoder classes use the same kind of raw literals for codec flags, status codes, GL enums and SDK checks, and they are getting the same cleanup. So this is a readability pass, and it should change no behavior.

I will use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and replace the 3 with EglCore.FLAG_RECORDABLE | EglCore.FLAG_TRY_GLES3. Writing it as an OR of the two flags shows which options are requested, where a merged literal would hide them. I still need to check EglCore's flag values and confirm that they OR to exactly 3. I also need to check that both flags are public so VideoRecorder can reach them. A recording smoke test should confirm the context still comes up recordable and that output still encodes.